The shared settings-and-state holder SPreferenceManager has member names that no longer match what they hold or do. Examples are a generic `cache` that actually holds notifications, `isAppForeground`, `initScreenSize`, `getFont`, `maxTeamMembers`, and several separate names for the same referral link. The names are inconsistent, and some overlap. Callers across the app need to use one clear, consistent set of names, so that readers can tell what each value means and related values stop drifting apart.

In this dashboard message handler, three branches clear `SPreferenceManager.cache`: case 72, the branch that finishes before starting Login_Activity, and the branch that starts the dashboard with TYPE "g". Case 2101 gates the idle-disconnect relaunch on `SPreferenceManager.isAppForeground(activity)`. Probably all three clears empty the stored notification list, and `cache` hides that. The foreground check should line up with the name `isAppInForeground` that MyFirebaseMessagingService already uses. So I am switching these to `notificationList.clear()` and `isAppInForeground(activity)`. Logic and ordering stay exactly the same. In case 72 the clear still runs before `activity.finish()` and before the disconnect attempt.

Other callers move to the new names in the same pass: `teamSize`, `calculateScreenSize`, `getTypeface`, `headerStrings`, `mobileStrings`, `showMessageDialog`, `getSocialEmail`, `isNotificationOn`, `worldNew`, `shareMagic` and `inviteFriendBonus`. The old `shareUrl` and `shareLink` both become `referralLink`. InviteWithShare's `chipsCount` display also becomes `inviteFriendBonus`, which is a merge rather than a plain rename. I still need to check that the two share fields really held the same value before treating them as one. The main risk is a caller that still uses an old name, so the build has to compile cleanly across every file. A test should confirm that logout and the TYPE "g" relaunch empty the notification list, and that the idle event is handled only when the app is in the foreground.